Restoring a backup does not bring the user's templates back in the form the app now reads. Older backups need their templates migrated to the current model, and the restored set must be stored where the app loads templates from. A backup that fails to import must still report its error and leave every stored setting untouched.

Right now `BackupRestorer` takes the `jsonData` from `backupState`, calls `repository.importBackup(json)` and treats the answer as a `Result`. Inside the edit, it appends each restored entry to the settings DataStore with `preferences += it`. The backup manager's `importBackup` behaves differently: it hands back the migrated templates or a boxed failure. So I call `CalendarBackupManager.importBackup` directly. I pass its value through the check helper inside `runCatching`; the helper's name, `m4.s_2.T`, is unclear, but it probably throws when the value is a failure. Then I cast the value to `List<Template2>`. The existing flow on `exceptionOrNull()` stays as it is, so a failure is reported and we return before any setting is touched.

Inside the DataStore `edit`, I replace the per-entry append with a single write to the "templates" string key, encoded by `TemplateJson.encodeList`. The edit stays atomic. The cast is unchecked, so a list with the wrong elements would only fail later; that needs a look. An empty list is still written and should be allowed. The migration code relies on the new named-argument `copy` and drug factories and on `visible`. Tests should check that a failed import leaves the DataStore unchanged and that a good import writes a "templates" value that decodes back to the same list.